Our composable lambda dispatchers cast their first argument to a local `ComposeScope` type. At runtime the Compose runtime passes its own `Composer`. The callees are moving to take `Composer` directly, so these casts no longer line up with what the functions expect. The lambdas in this formatter and the similar dispatch classes should work with the Compose runtime's real composer type, so that invocation compiles and behaves correctly.

Right now `MessageFormatter4.invoke` switches on `messageId`. For the compose cases (0, 1–2, 3, 4–5, 7–8) it casts the first argument to `ComposeScope`, passes `ComposeFlags.updateChanged(1)`, calls a render function such as `DrawUtils.Render`, `RoomContentKt.RoomOverlay` or `ComposeSupport.LockedScreenMessage`, and returns unit. The object the runtime actually hands in is a Compose `Composer`. In the sibling `HomeDialogLambda` it is even cast on to `ComposerImpl`. So the local scope type is the wrong abstraction, and it will mismatch as the render functions switch to the runtime type.

The simplest consistent fix is to import `androidx.compose.runtime.Composer` and cast to it in each compose case. I leave the flag computation and the return value alone. I could add an adapter that wraps the composer in a `ComposeScope`, but every caller would pay for that and it hides the real type. The same cast swap is needed across the other dispatchers: `LambdaInvoker`, `ControlsContent`, `DeferredCall`, `DynamicMaterialThemeContent`, `DispatchFunction`, `PointerStateUpdater` and `HomeDialogLambda`. In that last one the composer calls also move to readable `shouldExecute` and `skipToGroupEnd` names. The format cases such as 6 and 9 don't touch the scope, so they stay as they are. A test should invoke each compose case with a real composer and check that it returns unit without a `ClassCastException`. It should also check that the format cases still return their strings.